The helpers that load images from the app's assets "drawable/" folder never close the asset stream they open. This applies to setting an ImageView photo, the getDrawable variants (including the "_init.png" fallback), and setting tiled or plain view backgrounds. Each call leaves an open stream behind. Screens that load many images this way hold on to file handles, and strict-mode checks complain about leaked resources. Each load should release its asset stream once the bitmap is decoded. Callers should see no other change: images should appear exactly as before, and missing files should still be ignored quietly.

Every image helper in Utils passes `context.getResources().getAssets().open("drawable/" + fileName)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it. That covers `setImageViewPhoto`, both `getDrawable` overloads, `setViewBackgroundRepeat` and `setViewBackground`. Because nothing holds the stream, nothing can close it. Each call leaves an open asset stream for the garbage collector to deal with later, if ever. The overload of `getDrawable` that takes a `flag` can open two of them when the first decode yields null and it falls back to the "_init.png" name.

The fix I want is small and keeps each method's shape. I open the stream into a local `InputStream`, decode from it, close it, and only then use the bitmap. `decodeStream` reads the whole image into memory before it returns, so closing right after it does not affect the bitmap that is later set on the view or wrapped in a `BitmapDrawable`. In the fallback branch, each attempt gets its own local stream inside its own try block. That keeps the two opens and closes independent, and the second attempt still runs only when `flag == 0` and the first bitmap is null. The existing catch-all `Exception` blocks stay in place. A missing asset still throws from `open` before any stream exists and is silently ignored as today. `decodeStream` returns null on undecodable data rather than throwing, so the close is still reached in that case. I need to add the `java.io.InputStream` import.

The same inline pattern appears in CustomAlertDialog's background setters and its negative-button selector. It also appears in WebAppActivity's `getNinePatchDrawable`, where the catch there also needs widening to `Exception`, because `IOException` no longer needs naming and a null nine-patch chunk would otherwise escape. I am applying the same change in all of them so the asset-loading code stays consistent. Other call sites of this pattern in the project probably deserve a look too.

A test should pin down two things. First, for an existing asset, each helper still produces a non-null bitmap or drawable and applies it to the view. Second, for a missing name, nothing throws and `getDrawable` still returns a drawable wrapping a null bitmap. If a test harness lets me supply a fake `AssetManager` stream, I would also assert that `close` is called once per successful open, including both opens on the `flag == 0` fallback path.